Several Robolectric tests, including StartTour and the settings, save and subscribe tests, each spell out the same steps to host a single tab. They build a plain FragmentActivity, theme it, add a TabFragment for a named tab and commit it. This copy-paste drifts easily and clutters the tests. Tests should get a hosted tab of the stock config by name in one step, with identical behaviour everywhere.

Right now StartTour's tour builds an ActivityController for a FragmentActivity, sets Theme_BoltMaterialComponents on it and calls setup. It then creates a TabFragment with TabFragmentArgs for the first configured tab, adds it to android.R.id.content with commitNow, and passes the host activity to show. SettingsJobTest, SaveJobTest and SubscribeJobTest repeat those same lines for "settings" or "news". SubscribeJobTest also keeps its own waitFor looper loop. I'm moving the hosting into a shared Boot.hostTab(name) that returns the attached TabFragment. Callers reach the activity through tab.requireActivity(), so they no longer hold an ActivityController. I'm placing this next to Boot.app and a shared Boot.waitFor(seconds, condition) rather than in one test class, because the tests already lean on Boot.

The helper has to keep the exact order: the theme is set before setup, and the fragment tag equals the tab name. Otherwise lookups by tag or by the WebView id behave differently. In StartTour, show now receives tab.requireActivity(). The now-unused imports, TabFragmentArgs and ActivityController, go away. The existing tests are the check. The tour should still render the first tab, and the settings and save flows should still find their child fragments and the WebView.